The view binding for the money manager collect footer item exposes its only required child as mFooterLabel. That Hungarian-style "m" prefix is out of step with the other binding classes, which use plain camelCase fields like tvText or tvContent. Callers then have to write binding.mFooterLabel. The public field should be named footerLabel, with the Javadoc updated to match. The layout's view id must stay as it is, so nothing on the resource side breaks.

Right now MoneyManagerCollectLayoutItemFooterBinding declares a public final TextView mFooterLabel. It takes it through the private constructor and, in the bind path, looks it up with ViewBindings.findChildViewById against R.id.mFooterLabel. If the lookup returns null it breaks out of the missingId block, and the id is used to build the NullPointerException message. The "m" prefix is a member-field convention that doesn't fit a public binding accessor. It also looks out of place next to the other binding classes.

I only want to rename the Java side: the field, the constructor parameter, the local variable, the comments and the Javadoc. The lookup stays on R.id.mFooterLabel, so no layout XML or resource id has to change. Renaming the id too would spill into the layout file and anything else that refers to it, and that's a bigger change than this needs. The null check, the break to missingId, the ConstraintLayout cast and the exception text all stay as they are.

The public field name changes, so every caller that reads binding.mFooterLabel has to switch to footerLabel. I still need to search the project for those uses. A test should bind a layout that contains the label and check that footerLabel is that TextView. It should also check that a layout missing the id still throws the NullPointerException naming mFooterLabel.